The user info screen calls methods by single-letter names such as `e()`, `f().a(true)`, `.a(...)` on the image loader and Gson, and a Function override named `a`. None of these match the public APIs of the support library, Universal Image Loader, RxJava 2 or Gson. The screen is hard to read and probably does not build against those libraries, and the same problem appears across other activities. Every call on this screen should use the libraries' real method names, so that it compiles, reads clearly and keeps working as it does now.

Right now this activity reaches several libraries through names whose meaning is unclear. `showUserInfo` loads the portrait with `ImageLoader.getInstance().a(...)`. `loadUserInfo`, `loadVerification`, `onGenderChanged` and the upload runnable in the result handler all open a `LoadingDialogFragment` with `show(e())`. The gender row opens `GenderDialog` with `show(e(), "gender")`. `onCreate` calls `f().a(true)`. The two `map` steps pass an anonymous `Function<UserInfo, UserInfo>` whose `@Override` method is `a`. After upload, the response string goes through `BaseRequest.gson.a(s, File.class)`.

The root problem is that none of these names are part of the APIs in use. RxJava 2's `Function` declares `apply`, so an `@Override` on `a` does not compile. Even with some looser setup, `map` would never call `a`, so the step that saves the fresh `UserInfo` to `UserPreferences` would not run. The other calls have the same kind of issue. Each one plainly corresponds to a real API. `e()` supplies a fragment manager, so it is `getSupportFragmentManager()`. `f().a(true)` on the activity's bar is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The image loader call with URL, view and options is `displayImage`. Gson's `(String, Class)` call is `fromJson`.

I could keep the short names by adding `e()` and `f()` helpers to `BaseActivity` that forward to the real methods. That fixes nothing for `Function.a`, the image loader or Gson, though, and it leaves a layer of meaningless names that every reader must look up. Calling the real APIs directly is clearer and matches what the library docs describe. Behavior should stay as it is: the same dialogs appear, the same objects get cached, and the same options apply.

There are some edge cases. `getSupportActionBar()` returns null when the theme has no action bar, so I should check this activity's theme before relying on it. The earlier `f()` call already depended on that bar existing. `apply` in RxJava 2 declares `throws Exception`, and overriding it without the clause is legal, so the bodies can stay unchanged. In the upload path, `fromJson` can return null or throw on a malformed response. That is how the parse works today too, and I won't change it here. The dialog dismissal calls inside this file's observers still need a look, because other screens dismiss with `a()` and must move to `dismiss()`.

This is not limited to one file. `GoodUpdateActivity`, `WenKuDetailActivity` and `GoodOrderActivity` have the same pattern. Their calls map to `setCancelable`, `dismiss`, `getDiskCache().get`, `toObservable`, Realm's `beginTransaction`, `where`, `equalTo`, `findFirst`, `createObject` and `commitTransaction`, and Gson's `toJson`. I should sweep the project for the remaining single-letter calls on these libraries so the whole build compiles together.

The main check is that the module compiles against the declared library versions. Beyond that, a test should confirm four things. First, `loadUserInfo`'s `map` actually stores the returned `UserInfo` through `UserPreferences.saveObject`. Second, after `onCreate` the action bar has home-as-up enabled. Third, tapping the gender row adds a fragment tagged "gender". Fourth, a sample upload response parsed with `fromJson` yields a `File` whose `getUserPortraitURL()` ends up in the cached user info.